The "data leakage prevented" snackbar in DownloadFileView comes up when opening a downloaded file is blocked. Its Dismiss action should close the snackbar reliably, so the user can get rid of the indefinite message.

When createOpenFileIntent throws MAMBlockedException, DownloadFileView builds an indefinite snackbar. It wires the Dismiss action to Snackbar::u, a method reference whose name is unclear. Nothing in this code says what u does. Because the snackbar is indefinite, the action is the user's only way out, so it has to call the public Snackbar dismiss method by name. I will point the action at Snackbar::dismiss and leave the text color, background and other builder calls as they are.

The same Snackbar::u reference sits in AlertSnackbars' alert and warning builders and in PdfCellTemplate's blocked-open path, so those need the same fix. In PdfCellTemplate, setActionTextColor is also being passed a color resource and should call setActionTextColorRes, matching this file. I should search the whole project for any other uses of the odd reference. A test should trigger MAMBlockedException, tap the action, and check that the snackbar is gone.